Rewarded ads in RewardedAdManager almost never load, because the request gives up on the network almost immediately. Separately, when a banner refreshes and loads again, another close button is stacked on top of the earlier one. Rewarded ads should load normally, and a refreshed banner should show exactly one close button.

The rewarded request is built with setHttpTimeoutMillis(10), which is ten milliseconds. No real ad fetch finishes in that time, so RewardedAd.load probably fails on nearly every call. The value reads as if someone meant seconds, so I'll change it to 10_000 milliseconds (ten seconds). That is a realistic network timeout, and the underscore makes the scale obvious. The banner's onAdLoaded builds a new ImageView close button every time it fires. A refreshing banner calls it again, so the buttons pile up in the container.

I could keep a field holding the button, but the listener has the container to hand. So I'll tag the button with R.drawable.ic_close and, before adding a new one, remove whatever container.findViewWithTag returns. On the first load nothing matches. I should check that removeView tolerates a null argument there. A test should pin down that two loads leave a single close button, and that clicking it still clears the container.